When a user signs in with QQ or Sina Weibo from the registration/activation screen, the profile data afterwards (nickname, avatar) can come from the wrong entry, or be missing. Also, the success message after a normal registration can fail if the fragment is no longer attached when the result comes back. Third-party sign-in should reliably show the freshly authorized account's details, and the success tip should always appear.

In the platform-authorization callback, for both QQ.NAME and SinaWeibo.NAME, LoginOtherWay is called first and saveLoginOtherUserInfo(db) only after it. The handler's QQ_LOGIN/WB_LOGIN case then reads a HashMap from list.get(0) and takes "name" and "userIcon" from it. If saveLoginOtherUserInfo is what appends the user's info to that list, then when the login result comes back the entry may not be there yet, or index 0 may hold an older entry from an earlier sign-in. I want to save the info before starting the login call, so the data exists by the time the result is handled. In the handler I want to read the last element, list.get(list.size() - 1), which should be the one just saved. I still need to check how saveLoginOtherUserInfo fills the list and whether the list is ever cleared. An empty list would still throw, so saving first matters.

In the USER_REGISTER case, getString runs inside a handler that can fire after the fragment has detached. The fragment's getString then throws. Calling mContext.getString uses the activity, which showTipDialog already relies on. A test should sign in with QQ, then with Weibo, and check that the second account's name and avatar are shown. It should also finish a registration after leaving the fragment and check that the app does not crash.